On the check-in option screen, the express and legacy check-in choices are laid out outside the container that holds the "Check in" top bar, instead of as part of it. Because of this the options may not appear where they should. They probably sit in the wrong place, or overlap the title bar, instead of following it. The options should appear as part of the same layout as the top bar, directly after it. Everything else must stay exactly as it is: the click behaviour, the extras handed to the express check-in flow, and the analytics calls.

Right now the activity's compose content opens a block whose first child is the top bar, built with the "check_in" string and the back-press dispatcher. That block closes straight after the bar. CheckInOptionScreen is then emitted as a sibling in the enclosing scope, so it does not take part in whatever arrangement the block gives its children. The container is probably a vertically arranged one, meant to stack the title and the content. Having the screen outside it is the cause of the misplacement.

The fix I want is structural only. I'll move the CheckInOptionScreen call inside the block, right after the top bar, and close the block after it. I prefer this to patching the position with offsets or padding on the screen. Offsets would hard-code the bar's height and break when it changes. The container already exists to arrange these two pieces. The trackExpressCheckInViewDisplayed call stays where it is, after the block, so the view-displayed event still fires the same way.

The lambda bodies move unchanged but get re-indented. The express click still does four things. It clamps currentSegmentIndex to it.trips.lastIndex when the index is past the end. It builds the intent with extra_reservation, CONFIRMATION_CODE, INDEX, express_check_in_data and flight_for_upgrade, then launches expressCheckInResultLauncher. After the let, it tracks the button click. The legacy click still calls CheckinUtility.checkPreviousSegmentsAndThenCheckin with reservation and flight, then tracks that click.

One edge case I have to check: the express lambda relies on the implicit it from the outer scope, probably the reservation. I need to confirm that the container's content lambda does not introduce its own implicit it. If it were something like a scaffold content slot passing padding values, it.trips would stop referring to the reservation or stop compiling. A layout with only a scope receiver is fine. No other files should need to change.

For testing, a UI test should check that the express and legacy options render below the top bar and do not overlap it. It should also check that tapping express still starts ExpressCheckInActivity with the clamped INDEX. With three trips and a stored index of 5, the INDEX sent should be 2. A last check is that both click analytics events still fire.